Two things go wrong in the cluster explorer plugin. After a saved session is reopened, the stored child element is not restored. After the first export, later runs of the plugin can no longer export their results. Both should work: restored settings must come back intact, and every new run should be able to export.

When restoring from a saved element, the code reads `selementer` with `element.getChild(SELEMENTER)`. The save side probably writes this child under the tag "FJML", and the constant likely does not match that name, so `selementer` comes back null after reload. I still need to check the save path to confirm the tag. Reading the child under "FJML" makes the restore match what was written. Renaming the constant could break other uses of it, so I avoid that.

For export, each run without an error adds its `results` to `synchedList` and then calls `createUI()`. However, the `canExport` gate seems to be cleared after an export and never set again, so only the first run can export. I set `canExport = true` right after a successful add. Error runs return before that point and stay blocked. I also need to check where `canExport` is read and cleared in other code.

A test should cover two cases. First, a save then load round-trip should give a non-null `selementer`. Second, two successful runs in a row should each allow an export.